The administrator's statistics screens cannot be relied on. 统计分析, opened from the admin menu, should count the party members and the organisations (by level) of the chosen organisation, and should update when another organisation is picked, including members who joined this year. The older one-screen statistics currently fails when started without extras, and its 一月一课一片一实践 entry does nothing when tapped. That entry should open the group summary for the organisation's branches, split into party organisations and residents' committees. Administrators use these figures for reporting, so the screens need to work and stay covered by tests.

Right now the admin statistics tests only exercise the organisation picker. Nothing pins down the figures the statistics screens show. The tabbed 统计分析 screen also depends on pieces its fragments need, namely response beans for the pie and by-year charts, the one-month-one-lesson summary and page, a chart legend adapter with its entry type, and a segment control. Until those exist the screens have nothing to parse into or render with, so I'll add them along with the tests.

In StatisticsActivity, toYkypyj is bound with @Click(R.id.ykypyj). The view the user taps in the layout is probably tv_ykypyj, so the handler never fires and YkypyjActivity_ never opens. I'll point the annotation at R.id.tv_ykypyj rather than renaming the layout id, because other code may well refer to the layout's name. That still needs a look. The @ItemSelect handler type(haveSelected, Organ type) calls type.getParentLinkIds() straight away. When the spinner reports that nothing is selected, type is null and the handler crashes. Starting the activity with no extras, as its code implies, is enough to reach that. An early return on a null type is the narrow fix: with no organisation there is nothing to filter by. Forcing a default selection would change behaviour the screen otherwise relies on.

For the tabbed screen, the test logs in as 李华, who belongs to organisation 2, "1,2". It opens StatisticsTabActivity_ through openActivity with "_title" set to "统计分析", the way the menu does, and checks the bar title. The tab fragments are found through the fragment tagged StatisticsTabFragment.TAG and its child fragment manager. The member tab should show 19 as its totalCount and the admin's organisation name. The organisation tab should also total 19 and show "党（工）委总数 1 个", "党总支总数 1 个" and "党支部总数 3 个". I then insert a member into organisation 5 with today's joinDate. After picking 教育局总支 and then 第一中学支部, the member tab should read 6 in total and 1 in increCount, which proves both the organisation switch and the this-year count. None of the seeded five at 第一中学 joined this year, so the increment must come from the inserted row.

To drive the picker from a screen that waits for a result, I need a helper. It peeks the next started activity-for-result intent, taps through the path, confirms with rightText, and feeds the picker's result code and intent back through receiveResult, then idles. I'll also add small text helpers for an activity and for a fragment's root view, which tidies the existing barTitle assertion as well.

The second test builds StatisticsActivity_ directly with Robolectric and no extras, which is exactly the null-selection case. It waits for a total of 19, taps tv_ykypyj and expects the 一月一课一片一实践 title. The branches below 区机关工委 have 6, 4 and 3 people, all party organisations. So tv_organ should read one group in the 5-to-under-7 band and two under 5, and tv_neighborhood should read zero and zero. The list should show "党组织6人、居委会0人" and the others, including 第一中学's name. I'm running this test at an h800dp qualifier, so the list rows probably get laid out on screen and can be found by text.

Selecting position 2 on sp_type restricts the list to the residents' committees. There are none below 区机关工委, so the test should see the 6-person row disappear and "暂无数据" appear. Each load of figures is awaited with waitUntil, because the figures arrive asynchronously from the stub server.